The patient API class and its sibling API classes are hard to read and maintain: their method signatures use unclear type names (`e_2<k0>`) and call a one-letter method `.c(...)` to apply the scheduler transformer. Nobody reading them can tell what the methods return. Express these signatures in the ordinary RxJava and OkHttp types, `Observable<ResponseBody>`, using the standard `compose` call. Each endpoint's behaviour, URL and parameters must stay the same.

Right now `addPatient`, `uploadPatientFile` and `queryPatients` each build a parameter map and sign it with `ShareHelper.signParams`, or build an upload body. They pass that to the Retrofit helper and pipe the result through `SchedulerTransformer` via `.c(...)`. All of them are typed as `e_2<k0>`, imported from `e.a` and `h`. Those names say nothing, so anyone touching the networking layer has to guess that `e_2` is the reactive stream and `k0` the raw response body. I'll switch the imports to `io.reactivex.Observable` and `okhttp3.ResponseBody` and replace `.c` with `.compose`. I'm choosing the real library types over a local alias or wrapper, because a wrapper would just add another layer of indirection to a plain rename.

The implementations have to stay in step with their contracts. `PatientModel` needs the same return-type change, and so do the interfaces behind the other API classes: `ChangeModel`, `SearchModel`, `RegisterModel`, `GroupModel` and `LoginModel`. Otherwise the overrides stop compiling. Three things still need a look. First, the presenters and views that subscribe to these methods. Second, whether `ShareHelper.getRetrofitInfo().http` and `upload` are declared to return `Observable<ResponseBody>`. Third, whether `SchedulerTransformer` is a transformer that `compose` accepts. The URLs, parameter keys and signing calls must not change. A test should pin down that the build compiles against the real types, and that each method still hits its endpoint with the same signed parameters and delivers a `ResponseBody`.